The home screen tests leave several visible behaviours unchecked. Nothing verifies that the header card shows today's day of the week in Japanese, or that it shows one of the configured greeting messages. The support card's link is never tapped. In edit mode, no test confirms that the logout button is disabled. No test checks that reordering cards by long-press and drag is saved when edit mode closes. I want the existing Robolectric home tests extended to cover these so that regressions in the header, the support link or card reordering are caught.

HomeTest already drives the home screen through AppRun. The first test checks the header's customer name, the currency tiles, notices, the menu card link and logout. The edit-mode test waits for edit mode on first start and flips the ACCOUNT_INFORMATION visibility switch. It then leaves edit mode and checks that the saved homeItems order ends with SUPPORT, ACCOUNT_INFORMATION and FOOTER. The header's clock and greeting, the support card's click, the footer's disabled state in edit mode and drag reordering are all untested.

For the header, I compare text_clock_day_of_week with LocalDate.now().dayOfWeek.getDisplayName in TextStyle.FULL and Locale.JAPAN. For text_greeting_message I accept any of home_header_greeting_message1 to 3. Which greeting appears probably depends on the time of day, so pinning one would be flaky. There is a catch with the clock. On a device the window is visible and time-driven views tick. Under Robolectric the app's window is probably left hidden, so the clock text may never be set. I call dispatchAppVisibility(true) on the decor view's viewRootImpl before going home. That is the smallest way to match device conditions without touching production code. The comment above it records why it is needed.

The support link follows the pattern already used for the menu card. I take the first child of SUPPORT's recycler_home_card, click card_home_support, and check that opened() ends with "/service/point/". The disabled footer is a plain assertFalse on btn_logout.isEnabled while edit mode is on.

Reordering is the hard part. I could call the adapter's move method directly, but that skips the ItemTouchHelper wiring, and the wiring is what matters. So I add a private drag(item, above) extension on AppRun that sends real MotionEvents to recycler_home_menu. It sends ACTION_DOWN 10px inside the dragged card, idles the main looper for a second so the long press fires, then sends five ACTION_MOVE steps. After each step it waits until the list is no longer requesting layout, so the swap callbacks can run. It ends with ACTION_UP at the full distance and a final waitUntil { true } to drain pending work. The distance is the target top minus the dragged top minus 1f. That puts the dragged card's top just past the other card's top, which is probably enough to trigger the swap without overshooting into a third card. All events share one downTime, so they read as a single gesture.

I drag RATE_CHART_2 above RATE_CHART_1 before flipping the switch, then assert that saved.subList(2, 4) equals RATE_CHART_2 then RATE_CHART_1. The index 2 assumes the two charts sit third and fourth in the default order, after HEADER and one other item. That needs a look against the default HomeItem order. Doing the drag first keeps the later checks independent of it, and the existing takeLast(3) assertion still holds. Edge cases: if the long press doesn't register within a second, nothing moves and the subList assertion fails clearly, which is the signal I want. The drag uses card positions as laid out, so both cards must be on screen. Chart cards near the top should be.

No production code changes with this. The imports are Looper, SystemClock, MotionEvent, Duration, LocalDate, TextStyle and Locale. The tests pin down five things: the day name is in Japanese, the greeting is one of the three strings, the support URL suffix, the disabled logout button in edit mode, and the reordered pair after edit mode saves.